The RF device buttons on the main screen have no end-to-end test. Nothing checks that pressing one sends an RF button command with the right numbered button, either over MQTT or by SMS when internet communication is off. A regression in that numbering or in the choice of transport would go unnoticed. It needs coverage at the screen level.

SlotClickListener builds its request by hand today. It reads the user's phone number from Paper, sets RF_BUTTON, sets the output to device * 6 + button + 1 and passes the bytes to YesClickListener.send. YesClickListener and DialogConfirmListener repeat the same builder steps, and CommandBuilder already has a private request(int). I am widening that helper to package scope and having all three listeners call it. The per-listener copies go away and the phone number comes from one place. The transport tests that checked output commands against a bare broker client probably overlap with the main-screen tests, so the main-screen tests should carry this kind of check.

The new test in MainActivityTest needs a device with a topic and a listener on that topic. It starts in internet mode and waits for the connection. It clicks slotButtons[1][2] and expects RF_BUTTON with output 9, since 1*6+2+1 is 9. Then it sets internet_communication to false, clicks slotButtons[7][5] and expects an SMS carrying output 48, since 7*6+5+1 is 48. Using both an early and a late index pins the formula, and switching the flag in the middle pins the choice of transport.